In ThemeConfigManager.loadConfig, the local flag that decides whether to fire a network request for the lock-screen config is misspelled "needReuqest". The typo hurts readability and searchability. It should read correctly, and loading behavior must not change at all.

loadConfig declares a boolean, currently spelled needReuqest, that starts false. It is set to true in two places. One is when a cached info exists but either it or the listener is null. The other is the outer else branch. If the flag is true, an AsyncHttpClient is created with a 20-second connect timeout and the request goes out. The name is plainly a transposition of "needRequest". Because it is a method-local variable, no other code can reference it.

I am renaming it to needRequest at its declaration, both assignments and the if check. I am not touching the expiry check against KEY_LOCK_CONFIG_TIME, the listener calls or the client setup. I am deliberately not mixing in other cleanup, so the change stays a pure rename. The only risk is missing an occurrence, and the compiler would catch that. A test adds nothing beyond confirming the class still compiles and loads the config as before.